The host test suites each build item stacks, reach the client and drive menus in their own way. Some call a shared stack helper with a registry entry, some construct ItemStack directly from a resolved item, and several keep private copies of client-access and click helpers. The result is drift and duplicated code. I want one consistent vocabulary in the shared test base: item stacks built from a resolved Item, one way to reach the client and its local player. Every suite, including the injury rules tests, should use it, and no assertion or expected value should change.

Right now the injury rules tests build most stacks as stack(ModItems.X), handing the helper the ModItems entry itself. The one vanilla item in the arm-fracture test is built as new ItemStack(Items.f_42410_). Other suites mix the same styles. ClientPresentationTest builds new ItemStack(ModItems.X.get()) and keeps its own static mc() wrapper around Minecraft.m_91087_(). InjuryJobsTest reaches Minecraft.m_91087_().f_91074_ inline. CraftingTest carries private openInventory and click helpers. None of this is wrong on its own terms, but each suite has picked its own idiom.

I want the shared stack helper to take a plain Item, so that mod items and vanilla items go through the same call. Today it probably accepts the registry entry, or has an overload for it, and resolves it inside. Once it takes an Item, every mod-item call site has to unwrap explicitly with .get(). The Items.f_42410_ case then fits naturally as stack(Items.f_42410_) instead of a bare constructor. I could keep a second overload for registry entries and avoid touching call sites. But two overloads is exactly the ambiguity I'm trying to remove, and an explicit .get() shows at the call site that the registry has to be populated by then.

In this file the work is mechanical. Every stack(ModItems.X) becomes stack(ModItems.X.get()). That covers DUBOK_JACKET, DUBOK_PANTS, DUBOK_BOOTS, BLACK_PLATE_CARRIER, BLACK_COMBAT_HELMET, PMK_40_GAS_MASK, CROWBAR, FIRE_AXE, RED_MILITARY_BERET and SPLINT, plus the one vanilla construction. Nothing else moves. The expected losses stay as they are: 4.5F, 7.5F and 5.0F, the 3.0F * 0.5F * 0.9F leg hit in pants, the explosion and arrow head numbers, the 3.6F fall and the 12.0F victim health. The random rolls, body-part checks, bleeding-level checks and the durability setup through m_41721_ and m_41776_ in vestJacketAndGasMaskBreak also stay unchanged.

One subtlety needs checking in the shared base. The old path built the stack one way, and the helper now has to yield an equivalent one: a count of one and no extra tags. Otherwise durability-based assertions, such as the boot damage of 1 after a fall, or the near-broken vest, jacket and mask, would shift. If stack ever set a count or component that new ItemStack did not, the arm-fracture test's hitBlock and attack path could behave differently too. I still need to look at the helper's body to confirm it is a thin wrapper.

The other suites follow the same consolidation. ClientPresentationTest loses its private mc() in favour of one on the shared base, and its f_91074_ accesses go through a local-player accessor. Its new ItemStack calls become stack or a hold helper for putting an item in the main hand. InjuryJobsTest drops its Minecraft import and uses the same accessors. CraftingTest drops its menu field, openInventory and single-argument click in favour of a shared click taking a ClickType. Those helpers need to live in HostTest, or somewhere InjuryTestBase inherits from, before these files compile. Any remaining caller that passes a registry entry straight to stack will fail to compile, which conveniently flags anything I miss.

No new behaviour is under test, so the guard is that the existing tests still pass with identical expectations. That shows the helper refactor is behaviour-neutral. If anything, I should make sure the arm-fracture test still proves that a bare vanilla item is blocked from attacking while the splint can be used. That test now exercises stack with a non-mod Item, which is the main new path through the helper.